The setters on FilterItem take parameters with meaningless names such as str, z and bitmap2, so their signatures say nothing about what they accept. The parameters should carry names that match the fields they set, so the class reads clearly and stays consistent with the cleanup in the rest of the project.

FilterItem's setters take placeholder parameter names. setSelected takes a boolean z, setName and setDescription take a String str, and setBitmap takes a Bitmap bitmap2. setTitle and setSubtitle also take str, and their bodies are empty. The names tell a reader nothing, and bitmap2 only avoids a clash with the field. I'm renaming each parameter to the field it sets: selected, name, bitmap and description, and for the two empty setters, title and subtitle. Because the parameters now shadow the fields, every assignment has to keep its this. prefix, or it would silently assign the parameter to itself.

Behaviour stays the same. The signatures keep the same types and only parameter names change, so callers such as ThumbnailAdapter, which reads the selected flag for its highlight, need no edits. I'm keeping setTitle and setSubtitle as empty no-ops and only renaming their parameters. A simple test should set each value and read it back through the getters, especially the selected flag and the bitmap, to show the this. assignments still reach the fields.